The fragment code has small readability problems that make it harder to maintain. A private setup method is misspelled "ininData". A redundant int cast sits on a list position that is already an int. The onActivityCreated comment refers to the misspelled name. These should be cleaned up so the code reads correctly, with no change in behaviour.

In SubImageFragment, onActivityCreated calls a private method named ininData, which builds the NewsModleAdapter and sets it on the list. The name is clearly a typo for initData. The comment before loadData repeats the typo. In the item click listener, position is already an int parameter, yet the index is written as (int) (position - 1). That cast does nothing and makes a reader stop and wonder whether some long-to-int narrowing is going on. I'll rename the method to initData and update both the call site and the comment. I'll also drop the cast. The header offset stays: position 0 is skipped and items map to position - 1.

Because ininData is private, renaming it should not affect other classes. It may still be worth a quick search for any reflective or string-based reference to it. I'm doing the same cleanup in nearby fragments and in BaseFragment and PullViewFragment, where parameter names are swapped or misspelled. None of this should change runtime behaviour, so there's little for a test to pin down. At most, a test could check that tapping list row 1 opens the first adapter item and that tapping the header does nothing.